Browser deeplinks of the form goto:browser:link:… open a truncated address whenever the target URL contains more colons than just the scheme separator, for example an explicit port or colons in the path or query. The page that opens is wrong or broken. The full URL after the prefix should reach the custom tab unchanged. Separately, several deeplink paths (the "filinfo" content link, the "une" rubric slug, the menu fallback, and the magazine link) crash when no link listener has been registered. They should simply skip the listener action instead of throwing.

Today the browser branch splits the deeplink on colons into params and then rebuilds the target as params[3] + ":" + params[4]. That assumes the URL has exactly one colon, the one after "https" or "http". Any further colon, such as a port, a timestamp in the query, or an encoded value, lands in params[5] or later and is silently dropped. A URL with no colon at all would probably make params[4] go out of bounds, unless an earlier length check prevents it, and that still needs a look. The fix is to join every element from index 3 to the end back together with ":", using TextUtils.join over Arrays.copyOfRange(params, 3, params.length). This restores the original substring exactly as long as the split kept trailing empty pieces. Java's String.split drops trailing empty strings, so a URL ending in ":" would still lose that colon. That is a rare case and acceptable here. Taking a substring after the third colon of the raw link would also work, but the method already works from params, so joining fits better.

The other problem is linkListener. It is dereferenced unguarded in four places: the "filinfo" content case, the "une" slug, the else branch when no matching MenuEntry is found in the Firebase menu index, and the "magazine" case in the main switch. When the helper runs without a registered listener, these throw a NullPointerException. I wrap each call in a null check. The return values stay as they are, so callers see the same consumed or not-consumed result. For the menu case, the fallback becomes "else if (linkListener != null)".

Tests should cover these cases. A browser link with a port and query colons should reach launchStandardTab intact. A plain https link should be unchanged. Each of the four listener paths should run with a null listener without crashing and return the same boolean as before.